When a user presses the Enter key on a hardware keyboard (or an IME that sends key events) in the mobile number or email field of the contact detail input screen, the proceed action fires twice. This triggers duplicate submissions to the presenter and possibly duplicate requests or navigation. Pressing Enter or Done should submit the contact details exactly once.

Both editor action listeners, one on mobileNoEt and one on emailEt, treat a non-null keyEvent with KEYCODE_ENTER, or an action id of IME_ACTION_DONE, as the signal to call onProceedClicked with both fields' text, and then return true. A physical Enter press delivers the callback twice, once for ACTION_DOWN and once for ACTION_UP. The check looks only at the key code and never at the event's action, so each press calls the presenter twice. When the soft keyboard's Done button fires, keyEvent is null, and that path submits once.

I'll keep the outer condition and the `return true` exactly as they are, so both the down and up events are still consumed and nothing else reacts to the stray up event. Inside, I'll call the presenter only when keyEvent is null or its action is ACTION_DOWN. I'm choosing down rather than up so the action responds right when the key is pressed. The same guard has to go into both listeners. A test should check that an ACTION_DOWN and ACTION_UP pair of Enter events produces one onProceedClicked call, that a null event with IME_ACTION_DONE produces one call, and that the listener still returns true for the up event.